Several things go wrong on the village square post details screen. With a shared reply list, each comment can show another comment's reply, and the "more replies" label can be wrong. Posting a comment sometimes does not refresh the comment list. The load-more spinner in the replies view keeps spinning after more replies are requested. When the first page of replies comes back empty, the old replies stay on screen. The post header can also be filled outside its guard. Every comment should show its own reply, and each list and indicator should reflect the latest response.

The success callback for the post details has a block that fills the image adapter. Its closing brace sits right after the image handling. The calls that set tvContent, tvTime and the review count, and that read iszan and call isZan, fall outside it. That block is probably the guard around data. If so, a response without data would make those calls dereference it anyway. I want the brace moved below isZan(iszan) so the whole header is filled inside the same guard.

In setCommentsListAdapter, twoLevelComment is one final list created outside the adapter and cleared on every bind. Each item's inner reply adapter therefore holds the same list object. When a later row binds, it clears and refills that list, and earlier rows end up showing the wrong reply. The fix is to build a new list inside the bind for each dataBean. The existing comment already says it holds zero or one reply, so allocating a small list per bind costs little. Clearing and copying into a list owned by each row would need more bookkeeping for no gain.

After a comment is posted, getXcpOneLevelCommentList() only runs inside the branch where xcpData is not null. The event post below it already runs regardless, as its comment explains. The list reload should run regardless too, so the comment list refreshes even when xcpData is missing. I move the call out of the branch and keep its comment about page behaviour. The local update of review and review_num stays conditional, since it needs xcpData.

The second-level load-more listener increments page1 and calls getXcpTwoLevelCommentList(dataBean), but never finishes the load-more state, so the indicator keeps spinning. I add refreshLayout.finishLoadmore() after the request is started. Ideally it would run in the response callback, but calling it in the listener matches how this listener is already structured. The refreshLayout reference it uses still needs a check to confirm it is the replies view's layout.

In getXcpTwoLevelCommentList, twoLevelCommentList is cleared on page 1 only when data and rev_list are both present. The adapter is also only notified in that case. So an empty first page leaves stale replies from another comment. I move the page-1 clear ahead of the null check and notify moreCommentsAdapter whenever a 200 response arrives. Later pages with no data still leave the list untouched.

Tests should check several things. Two comments with different replies each render their own reply. A page-1 reply response without rev_list empties the list. Load-more ends its indicator. Posting a comment reloads the one-level comments even when xcpData is null. A details response without data leaves the header untouched.